The fragments are spread over many near-identical base classes (BindingFragment2, DataBindingFragment, SimpleBindingFragment, BaseFragment3 and others). Each names its argument and back-press hooks differently: initArguments, handleArguments, onBackPressed, onBackPressed2. I want every fragment, including the spec-info screen, on one shared binding base with one set of hook names, so overrides are consistent and easy to find.

SpecInfoFragment extends BindingFragment2 with no binding type and overrides initArguments. That hook copies the lazily read specInfo, which is null when there are no arguments or no "paramOne" entry, into idPhotoConfig.specInfo. It also overrides getLayoutId, which returns R.layout.home_banner, and onViewClick. The rest of the fragments are moving to one generic binding base. So this one should extend it too, parameterised with plain ViewDataBinding to keep today's untyped use, and its argument hook is renamed to the shared readArguments. The body, layout id and click handling stay as they are. I am not keeping BindingFragment2 as a thin alias, because that leaves the duplicate names in place.

idPhotoConfig is lateinit and is dereferenced in the hook. I still need to check that the shared base calls readArguments no earlier than BindingFragment2 called initArguments; otherwise that access could throw. I should also check whether the hook runs at all when arguments are absent. A test should confirm that a "paramOne" value reaches idPhotoConfig.specInfo and that creating the fragment with no arguments still works.